The new in-app review flow (the review sheet, the "later" delay and the satisfied and not-satisfied paths) reads its remote settings through a shared config contract. Our Firebase-backed review settings source still uses its older method names, so it cannot serve that flow. It needs to supply the same four settings under the new contract, with each one still read from the same remote key.

Today RemoteConfigReviewSource reads four values from RemoteConfigDataSource. "android_in_app_review_enable" comes back as a Boolean. "android_in_app_ux_date_delta", "android_in_app_ux_required" and "android_in_app_ux_delay" are Longs narrowed with toInt(). They come through isInAppReviewEnabled, getDateDeltaDays, getRequiredCount and getDelayDays, which override whatever interface the class implements now. The new flow instead expects a repository.InAppReviewConfigRepository with isEnabled, getDelayFrom, getDelayTo and getUxDateThreshold. So I rename the overrides and import that interface and RemoteConfigDataSource. The class header probably also has to implement the new interface, and any remaining callers of the old names need a look.

The risk is the mapping, because the new names do not echo the keys. The interface docs decide it. getDelayFrom is the UX score from which the ask may happen, so it maps to ux_required. getDelayTo is how many actions "later" puts the ask off, so it maps to ux_delay. getUxDateThreshold is the days between asks, so it maps to date_delta. Swapping any two would still compile but quietly change when the sheet appears. The bodies, the key strings and the toInt() narrowing stay as they are. A test should set the defaults to enabled, 3, 2 and 30, then check that each method returns its own value and that disabling the flag stops the flow.